Device-status and cloud-plan events are posted through an unclear helper, `qf4`, whose one-letter methods (`c()`, `m()`, `r()`, `u()`) say nothing about what they do. Posting, registering and unregistering should read plainly as event-bus operations, with the same events still reaching the same subscribers.

Today `OnOffRefreshHandler` re-polls a device's status. When one of its two matching status checks hits, it calls `activity.videoPlay()` if `currentMode == 0`, posts `ValueHolder(finalDeviceId)` via `qf4.c().m(...)` and returns. Any other status retries later. The same `qf4.c()` pattern appears in `CameraLoadCallback`, `CloudAddActivity`, `BindEventCallback`, `CameraSettingViewModel` and others. `WifiSignalFragment` also uses `r(this)` and `u(this)` to register and unregister, and it already imports greenrobot's `Subscribe` and `ThreadMode`. So `qf4.c()` is probably the greenrobot default bus, and I still need to confirm that it returns `EventBus.getDefault()` and not a separate instance.

I am replacing calls at every site, not keeping a renamed wrapper. Posting and registering must hit one bus, so every poster and every subscriber moves together, including files I haven't opened yet. The behaviour around each post stays as it is. A test should register a subscriber on the default bus and check two things: `ValueHolder` arrives with the right device id on each terminal status, and the retry path posts nothing.